The screen that lists people by relation (interested in you, interested, skipped, scanned, scanned you) is still a stub. Today it shows only the raw type string as its title, such as "interested_in_you", and no people at all. It should show a proper translated heading for the relation and load the actual people for the current event from the server. It should show a translated message when nobody is in the list, and let a tap on a person open their profile. Users reach these lists from the home screen counters, which currently lead nowhere useful.

Right now the fragment inflates its layout and, in initResources, looks up the title view by id and writes the BUNDLE_INTERESTED_TYPE argument straight into it, or an empty string when there are no arguments. setFragment is empty. There is no list, no network call and no click handling. The screen therefore shows an internal key as a heading and nothing else. The "early form" note in the class comment says as much.

I want the fragment to become a real people list. I'll bind the title, a RecyclerView and an empty-state TextView with @Bind, in the same style as the sibling tile fragments. The title comes from a small mapping of the type to translation strings. interested_in_you, interested and skipped reuse the home screen labels. scanned uses scannedListLabel. Anything else falls to scannedByListLabel, which covers scanned_you. The empty text uses a translation entry, listProfileEmpty. These translation fields and the three view ids need a check in the translation model and the layout, and they probably need adding where missing.

For rows I'll reuse RecommendationAdapter from this package. I'll pass the users list, null for the unused third argument, and the fragment as the ListExpandedAdapter.OnListExpandedAdapterListener. ListExpandedAdapter itself is built around GenericModel things and a layout argument. That suits the tile lists, not User objects, so a people adapter fits better. The member list fragment in the communities package is taking the same route, which keeps person rows looking the same across screens. onItemPressed opens MainFragmentActivity.showSimpleProfileDialogFromRight with the tapped user's id.

Loading goes through RetrofitApi's getProfileList, called with the current container id and the type string, and it returns a BaseArrayModel of User. I still need to confirm that this call exists on the API interface and what path it maps to. If it doesn't, it has to be added.

The callback needs care. If the fragment's view is gone by the time the response arrives, I return without touching views. An unsuccessful response goes to showAndLogError with the response message. A failure goes to showAndLogError with the throwable, but only while the view exists. On success I replace the contents of the list rather than the list object, because the adapter holds a reference to it. Then I notify the adapter and show the empty text only when the list is empty. I also move the setup out of the old title-only code and keep setFragment as an empty override, since nothing else is needed there.

A test should pin down several things. Each of the five relation types must produce its translated title, and scanned_you must come out through the default branch. The request must carry the container id and the exact type string. The empty text must be visible for an empty result and hidden otherwise. A tap on row n must open the profile of the nth user. A response that arrives after the view is destroyed must not touch any views.